The skin manager's panels cannot reach what the skin manager window actually does. They call the skin callback under their own names: loading a wallpaper or theme, installing, opening or deleting a theme, choosing a page colour, the "local" and "online" choices, and the title-bar actions. The callback interface lacks many of these. What it does declare is built around play modes and operations that nothing maps to real work. Every panel action should arrive at the matching window operation, so that wallpapers, skins and page colours can be browsed, downloaded, applied and removed again.

Today SkinManagerCallback extends ControllerCallback and declares a flat set of abstract methods. These are applySkin(String, String), isWallpaperApplied, openOnlineSkins, openLocalSkins, removeWallpaper and deleteWallpaper, plus a group built on PlayMode: canApply, removeItem, setPlayMode and unapply. Alongside them sit deleteItems(Object[]), resetSkins, clearAll and isEmpty. The panels call things this interface never declares, such as loadWallpaper and loadTheme. The panel code, for example, calls skinController.loadWallpaper on a WallpaperItem and refreshes its selection only when that call returns true. The PlayMode methods don't match anything the panels use, so the contract and its callers have drifted apart.

I want the implementor, the skin manager window, to implement one abstract method per real operation, named for what it does. Those are openWallpaperStore, openThemeStore, pickWallpaper, openSkinFileChooser, downloadWallpaper, downloadTheme, applyWallpaperItem, applyPageColor, onThemeSelected, onWallpaperRemoved, onThemeRemoved, checkThemeUpgrade, startSkinDownload and isWallpaperMode. The names the panels already use become default methods that hand on to those. I could rename every panel call site instead. But the panel names are spread across several classes, and some of them are odd. removeWallpaper really applies the chosen wallpaper, and openLocalSkins really picks a gallery picture. Keeping them as thin defaults, each with a comment saying what it means, leaves the panels untouched. The other option is to make the window implement every panel name itself, which would duplicate the same operation under two or three names. "online" from the wallpaper list and the secondary title action, for instance, both open the wallpaper store.

The panels hand over ThemeInfo, while the window's operations take ThemeItem. For deleteTheme, openTheme, installTheme and loadTheme I convert through SkinHelper.asThemeItem. That returns the object itself when it is already a ThemeItem and returns null for null. Otherwise it copies the fields through toItem and toThemeInfo, then restores id, name, downloadUrl and justInstalled, which that round trip doesn't carry. SkinHelper needs these two helpers plus the ThemeInfo and ThemeItem imports. isWallpaperApplied becomes a default that is true only in wallpaper mode and only when SkinHelper.isCurrentSkin says the wallpaper is the current one. I still need to confirm that isCurrentSkin exists with a signature that accepts a WallpaperInfo.

A few edge cases matter. loadWallpaper and loadTheme must pass the boolean straight back, because the panel's refresh depends on it. onPageColorSelected drops the result of applyPageColor, which is fine since the page colour tab marks the selected theme separately. The new page colour tab's swatches route taps to the panel, which should end in onPageColorSelected. I'll check that path. A null ThemeInfo reaches the window as null, so the window's operations should tolerate that or the panels should never send it.

Dropping the PlayMode methods, together with deleteItems, resetSkins, clearAll and isEmpty, means every implementor has to lose its overrides, because @Override on a method that no longer exists won't compile. I also have to search for any remaining callers of those names. Where the panels test for WallpaperItem, they should now test for WallpaperInfo so the casts match the callback's parameter types. The PlayMode import goes, and ThemeInfo and ThemeItem come in.

A test should use a stub that records calls to the abstract methods, then check each default against its target. loadWallpaper should return whatever downloadWallpaper returns. openLocalSkins should reach pickWallpaper and openOnlineSkins should reach openWallpaperStore. onPrimaryAction should reach openThemeStore, and removeWallpaper should reach applyWallpaperItem. isWallpaperApplied should be false whenever isWallpaperMode is false. A plain ThemeInfo given to installTheme should arrive as a ThemeItem with id, name and downloadUrl kept, and an existing ThemeItem should arrive as the same instance.